When a second shop account is added, the fetch of its shop info writes shop-level preferences (language, rating count, average rating) into the first account's preference file. Switching back to the first shop then shows the added shop's review rating. Each account's shop info should stay in its own preferences, so switching shops shows the right rating. The tests should also confirm that a member who mistypes the two-factor code can still sign in with the correct one.

In ShopInfoRepository, after the fetch, the editor for etsyShopLanguage, reviewRatingCount and the rating is opened on ProviderUtils.getPrefsName(). That name follows the current account. While an account is being added, the current account is still the first one, so these keys land in the wrong file. saveUserPrefs, just above, already writes to the fetched member's own file. The fix is to open the editor on ProviderUtils.getUserPrefsName(user.getUserId()) so both writes go to the same place. I keep keying on the fetched user rather than trying to switch the current account before the fetch, which would reorder the add-account flow. In the account-adding test, after tapping back to LunaPottery, I'll assert that ShopInfoCache's reviewAverageRating is 4.67, the first shop's own value.

Separately, the wrong-code test only checks that a bad code is rejected. I'm extending it to type the correct code and tap again, expecting MainActivity. The host clock doesn't advance between steps, so SafeClickListener's double-tap guard would probably drop the second tap. The test sleeps MIN_CLICK_INTERVAL_MS first, which stands in for the time a real member takes to retype the code.